The shared update state in App's companion object is reached through a Java-style getter function, getUpdateState(), which reads awkwardly from Kotlin callers. Expose it as a lazily created Kotlin property, still created once and shared. Also replace the file-private AlertDialog type alias with a normal import.

Right now the companion object keeps a nullable backing field, _updateState, and getUpdateState() creates an UpdateState the first time it is called and returns that same instance after that. Kotlin callers have to write App.getUpdateState(), when they would naturally read it as a property. I want a read-only val updateState with a custom getter around the same lazy-initialisation body. That keeps the shared-instance behaviour exactly as it is and only changes how callers reach it. I could use by lazy, but keeping the explicit _updateState field leaves the nullable backing field in place, in case anything else in the companion object touches it.

Turning the function into a property changes the API, so every call site in other files probably needs updating from getUpdateState() to updateState. From Java, the property is still reached through a getter named getUpdateState. Separately, the private typealias AlertDialog at the bottom of the file only pointed to android.support.v7.app.AlertDialog. A plain import gives the same resolution and reads more clearly. A test should check that repeated reads of updateState return the same instance.